The library view code repeats the same lookups in several places. LibraryViewManager and LibraryCopyCutPasteManager each have their own code to find a device by id. Both spell out the three-part library lookup for a node (manufacturer, name, version). The view manager re-spells the input/logic/output use-case check that the file writer already has. The copy/cut/paste manager also carries its own refresh step. I want one place for each of these, with the same behaviour as today, so that a later fix to one of them cannot drift from the others.

Right now LibraryViewManager looks a library up by passing element.getManufacturerName(), getLibraryName() and getLibraryVersion() to findLibrary. It does that in both getLibrary and getLibraryElement, and LibraryCopyCutPasteManager.library does the same thing again. getLibraryElement works out the DEVICESET case inline: it walks header.getDevices().getDevice() and keeps the devices whose DeviceModelUtil.getDeviceName in the library's language equals the key. findDevice is private in the view manager, and the copy/paste manager has its own private findDevice that loops over devices(library). The function check in the view manager is an inline boolean over FunctionType and isInput/isLogic/isOutput. LibraryFileWriter has a private hasFunction with the same switch.

None of this is broken. It is only duplicated. I am keeping behaviour identical and just making each piece exist once. The simplest way is to give the view manager a package-visible findLibrary(LibraryElement) overload that delegates to the three-argument form. getLibrary, getLibraryElement and the copy/paste manager's library helper all go through that overload. I also lift the DEVICESET loop into a static findDevices(DeviceLibrary, String) that returns a plain List. getLibraryElement still hands callers an EList, so I wrap the result in new BasicEList<>(…); callers that cast to EList keep working, and the EList import can go. The local header variable is no longer needed. Only the LANGUAGE branch reads the manufacturer now, so it calls library.getManufacturer().getLanguage() directly.

For findDevice I could have moved it into some new shared utility. The view manager's copy already guards against a null getDevices(), though, and the copy/paste manager's copy does not. So I keep the view manager's version, make it package-visible, and point the copy/paste manager at LibraryViewManager.findDevice. I have to check that the copy/paste manager's other uses of devices(library) still work after its findDevice goes. That helper stays in place. For the function check I make LibraryFileWriter.hasFunction public with a short doc comment and call it from the view manager. I need to confirm that its switch covers INPUT, LOGIC and OUTPUT the same way the inline expression does, and what its default returns for other values. The old expression returned false for anything else.

The refresh step works the same way. The view manager's private changed() sets refreshLibraryContents and notifies the LibraryEventHandler listeners. I make it package-visible so the copy/paste manager can call LibraryViewManager.getInstance().changed() in place of its own changed(). I also drop that manager's imports of LibraryEventHandler and DeviceModelUtil if nothing else in it uses them. It is worth checking the rest of that class for leftover references before removing them.

There are edge cases to watch. findDevices on a library whose getDevices() is null would throw, just as the old inline loop did, so behaviour there stays the same and I am not adding a guard. A null deviceSetName still goes through Objects.equals, so the null case is unchanged. Wrapping the list in BasicEList gives callers a fresh mutable list, as before. The device-set match is still by name in the library's language, not by id.

Tests should pin down a few things. getLibraryElement with DEVICESET should return exactly the devices whose localized name matches, and an empty list for an unknown name. findDevice should return null for an unknown id. The function lookup should report true only for a use case flagged with the matching input, logic or output. After a copy or cut, the refresh listeners should still be notified.